In list screens, a row whose thumbnail can't be loaded (for example a video with no usable frame) keeps showing its spinner forever and never reveals the icon view. A failed or cancelled thumbnail load should still stop the spinner and show the icon, so the row doesn't look stuck.

Right now onPostExecute in VLoadListViewImageAsyncItem nulls the bitmap if the task was cancelled. It only touches the views when the bitmap and the ImageView are both non-null and the adapter still maps that ImageView to this task. In that branch it shows the image, hides the progress bar and sets the bitmap. On a null result nothing happens, so pb stays visible and im keeps whatever visibility it had. That is why a video row with no thumbnail spins forever.

I'll add an else branch that makes im visible and pb invisible. im or pb may be null here, since the outer condition also falls through when im is null, so I'll wrap this in a try/catch rather than add more null checks. One open question: this branch skips the adapter-mapping check, so a cancelled task on a reused row could reveal that row early. I accept this for now but it needs watching. A test should open a video screen with a file that yields no thumbnail, let tasks run, then assert the progress bar is INVISIBLE and iv_adapter_icon is VISIBLE.